Every Robolectric activity test repeats the same code to start a stub server, point the "mobok.server" system property at it, and undo both afterwards. Each test class should get a running server with one short declaration, so that the setup lives in one place and cannot drift between classes.

Today WriterActivityTest, and the same is true of MysteryActivityTest, EvaluateActivityTest and the rest, keeps a StubServer field. In an @Before method it calls StubServer.start(0) and sets "mobok.server" to server.baseUrl(). In an @After method it stops the server and clears the property. The block is copied word for word into every class. A change to how the server is wired would need edits in all of them, and one missed copy would leak the property into later tests.

I want a JUnit rule, ServerRule in the stubserver package, held as a public final @Rule field named server. The tests' existing server references probably keep compiling if the rule exposes what they call on the server, such as baseUrl(); each class needs a check. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule needs no inheritance. It must stop the server and clear the property even when a test fails, and it must leave nothing set if startup itself throws. A small test of the rule should pin that down.